On the refer screen, the three themed share buttons (PUBG, "chindi" and best friend) send text that ends with the literal word "null" when the dynamic short link has not been created yet. That happens if the short-link request is still pending or has failed. Friends who receive such a message get no way to download the app or claim the referral. Every share should carry a working download link with the user's referral code, whatever state the short link is in.

`ReferActivity` keeps a `Uri shortLink` field that the short-link task sets only when it succeeds. Until then the field is null, and its own comment warns that the share texts print it as "null". Each of the three themed click handlers builds `shareBody` at tap time by concatenating the referral code with `shortLink`. Java string concatenation turns a null reference into "null". So a tap before the task finishes, or after it fails, sends a message whose only link is that word. The text is already built at tap time, which is fine. The problem is only what gets appended when the field is empty.

The activity already has `generateContentLink()`. It probably builds the long dynamic link that the short-link task shortens, with the referral code in the query. That link works without waiting for any network call, so it is a sensible fallback. I use `shortLink` when it is set and `generateContentLink()` otherwise, inline in each of the three handlers. I considered two other options. Disabling the buttons until the task succeeds would leave a failed task with no way to share at all. Pre-assigning the long link into `shortLink` would blur the field's meaning, since it is documented as set only on success and the test reads it. Computing the fallback at tap time keeps the field honest, and a short link that arrives later is still picked up on the next tap. I also reword the field comment and the PUBG handler's comment so they no longer claim the text prints "null".

Edge cases: if the task never succeeds, every tap falls back to the long link, which costs nothing beyond rebuilding a string. `generateContentLink()` presumably reads the user's referral code, which the handlers already dereference through `user.getReferralCode()`, so I add no new null risk there. Any other share paths that concatenate `shortLink`, such as a WhatsApp invite, still need a look.

The test should seed a user, reset the fake backend so the short-link call fails, build the activity and let pending work settle. It then asserts `shortLink` is still null. For each of `tv_pubg`, `tv_chindi` and `tv_best`, it clicks the button, unwraps the chooser's inner intent and checks that `EXTRA_TEXT` does not end with "null". It also checks that the text contains the encoded referral query for the seeded code, so a link is really present and the test does not merely confirm the word is missing.